The fetched settings are not kept anywhere that the init flow can read. Today SdkInitializer and InitializationRepository depend on a `SettingsService` that does not hold the settings fetched during startup. The settings' toggles should take precedence over those in the init response, but nothing downstream can see them, so that precedence cannot be honoured.

Right now SettingsInitializer fetches the settings, applies toggles, starts the logger and sets placements, but it never stores the `Settings` object. SdkInitializer and InitializationRepository each take a `SettingsService`. For them to decide whether the fetched toggles override the init response's, they need a shared place where the fetched settings live. I am replacing that dependency with a small settings store: a nullable `settings` property plus a helper that reports whether the settings carry any non-empty toggles. It comes with an in-memory implementation. SettingsInitializer writes to it right after `fetched = true`, and the other two classes read from it. I am keeping the constructor parameter name `settingsService` in SdkInitializer and the repository, so their bodies stay untouched.

Some edge cases need care. If the fetch fails, the store stays null. Null settings, null toggles and an empty toggle list should all count as "no custom toggles". The DI wiring probably still needs a look so that all three classes get the same store instance. Tests should check that a successful fetch populates the store, that a failure leaves it null, and the true/false cases of the toggles helper.